The list adapters on the study plan and other screens, including CaseInfoAdapter, extend a base class and implement an item type with unclear names (c_2, b_2 in package me.a.a), and they override methods called only a and b. Nobody reading them can tell which method creates a holder and which binds one. They should read as ordinary multitype item providers so maintainers can follow and change them.

CaseInfoAdapter extends c_2 and overrides b(LayoutInflater, ViewGroup), which delegates to createCaseViewHolder. It also overrides a(RecyclerView.ViewHolder, b_2), which casts the holder to CaseViewHolder and the item to StudyInfoModel.Data.CaseInfoItem before calling bindCaseItem. The behaviour is fine, but the names hide which callback does what. I want the adapter on me.drakeet.multitype: it should extend ItemViewProvider, override onCreateViewHolder and onBindViewHolder, and take Item as the parameter type. The delegation and the casts stay as they are. I'm keeping the one-line delegating overrides rather than folding the helper bodies into them, so the change stays a rename.

This can't be done in one adapter alone. @Override only compiles if a subclass names the methods exactly as its base class declares them. So ExpertColumnAdapter, ExplorAdapter, StudyPlanAdapter, SheetCategoryAdapter, FinishAdapter and DiscussAdapter move in the same step, and their nested item classes switch to implementing Item. CaseInfoItem probably implements b_2 today and needs the same switch, or the cast will fail. Remaining users of me.a.a, such as the places that register providers, still need a look. A test should pin down that a CaseInfoItem binds through onBindViewHolder and that a mismatched item still throws ClassCastException.